The edit-profile test checks that edited fields show up, but it never checks that the profile completion percentage (资料完成度) goes up after the user fills in more details. A regression in that indicator would slip through unnoticed, so the test should cover it.

Today the test logs in, opens EditUserAct, confirms "原名" is shown, edits the nickname and a set of profile fields, then checks that the reopened page shows the new values. The percentage in R.id.tv_progress is never read, so nothing proves that filling in the profile raises it. The plan is to read the value before any edits and compare it with the value on the reopened activity (again) at the end, requiring it to be strictly greater.

A small static helper keeps this readable. It finds the TextView, strips the "%" and parses an integer. That assumes the text is a plain integer followed by a percent sign. A decimal or extra wording would make parseInt throw, so the label format probably still needs a check. A strict "greater than" comparison avoids tying the test to the exact formula the app uses. It also means the starting profile must not already be at the maximum. TextView probably needs importing if the test does not already import it.